Two string helpers give wrong output. The hex digest loses its leading zeros when the hash begins with more than one zero nibble, so it comes out shorter than 32 digits and won't match. The digit formatter strips ".0" from the middle of numbers, turning "1.05" into "15". Both should give correct values.

The hash helper builds a hex string from a BigInteger. BigInteger drops leading zeros. The current fix only prepends one "0" when the length is odd, so any digest that starts with two or more zero nibbles stays short and is probably compared against a full 32-digit value elsewhere. I'll pad in a loop until the string reaches 32 characters. That covers any number of lost zeros, and it does nothing to strings already at 32. The 32 only fits a 128-bit digest, so I should check which algorithm the method uses.

The digit formatter calls contains(".0") and then replace(".0",""). That removes every occurrence anywhere in the string, which corrupts values like "1.05" or "10.07". I'll use endsWith(".0") and strip only the last two characters, so "5.0" becomes "5". Strings like "1.05" now fall through to the French-locale branch. That branch still compares the locale by reference against Locale.FRANCE, and I'm leaving it alone.

Tests should cover a digest with several leading zero nibbles coming out as 32 characters, "5.0" giving "5", and "1.05" keeping its digits.